The realtime chat message list does not build cleanly against the message view holders or the chat fragment. The adapter binds messages and sets the business badge lookup using names the view holders do not appear to accept. Its multi-select selection callback passes only a message ID, while the fragment wants the whole message for toggling selection. The list should compile and bind messages correctly again.

In the adapter's bind path, each `ChatListItem.MessageItem` gets its multi-select state, a business badge lookup on received holders via `setBusinessBadgeLookup`, and then `bind(item.message, highlighted = false, highlightedMsgId = ...)`. Those argument names and that setter probably no longer match `BaseMessageViewHolder` and `BaseReceivedMessageViewHolder`. I will assign `businessBadgeLookup` as a property, and call `bind` with `showDateHeader = false` and `highlightMsgId`. The `false` stays where it was, but it now names the date-header flag, so I still need to check that this is the right meaning in this adapter. The unread/read bookkeeping after `bind` stays as it is.

The selection callback is typed `(String, Boolean) -> Unit`. The fragment hands its first argument to `viewModel.toggleMessageSelection(message)`, which probably takes the message entity, so I am widening the type to `(ChatMessageEntity, Boolean) -> Unit` in both the private field and `setSelectionCallback`. `bindMultiSelect` passes this callback on, so the holders must call it with the entity and not `clientMsgID`. I need to check that. In the fragment, `selectionCallback` and `onMultiSelectChanged` are private in the adapter, so direct assignment cannot work. I will go through `setSelectionCallback` and `setOnMultiSelectChanged` instead. A test should pin down that a selection toggle delivers the full message to the view model, and that received holders get the badge lookup before they bind.